The book list adapter's overridden methods use parameter names like `i` and `viewGroup`, so the adapter code doesn't say what those values mean. That makes the header logic hard to follow, because it compares the row index against `owner.separatorIndex` and 0. I want the names to read clearly and match the conventional adapter signatures, with no change in behaviour. Other classes that use cryptic locals should get the same cleanup.

In the adapter, `getItem`, `getItemId` and `getView` all take `int i`, and `getView` also takes `ViewGroup viewGroup`. Inside `getView`, `i` fetches the book from `owner.books` and drives the header branches. The first branch checks `i == owner.separatorIndex`, which shows the "同类作品推荐" header; the next checks `i == 0`. The comment explains why the separator check comes first: when the first list is empty, the separator index is 0 and row 0 gets the second header. With a bare `i`, that reasoning is harder to see than it should be.

I'll rename `i` to `position` and `viewGroup` to `parent` in these signatures and everywhere they're used, and the order of the branches stays exactly the same. A rename touches nothing outside the method bodies, because overriding goes by signature, not parameter names. I'll make matching local renames in the ad view and drag header classes. There is no new behaviour to test. Existing list behaviour, especially the header at row 0 when the separator index is 0, should simply be unchanged, and it compiling is the main check. I'm leaving the `view` parameter as is.